In the product distribution detail screen, and in the process, pick and storage screens that share its pattern, the field holding the farm chosen in the spinner is named `orgID`. That name reads like a number. In practice it gets dereferenced as `orgID.orgID`, which makes the farm-selection code confusing to read. Rename the field so it clearly says it is the chosen farm node, with no change in behaviour.

Right now the activity keeps an `OrgNode` in a field called `orgID`. The Javadoc above it already calls it "the farm node currently chosen in spinner3". In spinner3's `onItemSelected` it is set from `orgNodes.get(position)`, and then `GetProductionInfo(OrgType.FARM.value, ...orgID.orgID)` is called. The doubled `orgID.orgID` is the giveaway: the outer name suggests an ID when it is really the whole node. I'll call it `selectedFarm`, which matches the existing comment and sits well next to `selectedProduct`. Renaming `OrgNode.orgID` instead would touch far more code and give nothing.

This is a pure rename, so every reference in this file has to move together. The same field name and pattern exist in the process, pick and storage activities, and I'm renaming it there too for consistency. That includes their `== null` submit checks and the storage comments that mention the field. The `"orgID"` intent extra key in the storage activity is a separate string and stays as it is. No behaviour changes, so the only test needed is that the project compiles and that picking a farm still loads its products.